The adapters type their view holders as the unclear `j6.o1_2` and read the row view through a bare field `a`. This makes them hard to read and keeps them tied to that opaque class. The ParticipantAdapter, like the other list adapters, should declare its bind and create methods in terms of the standard RecyclerView view holder and use its named row view. Behaviour must stay exactly the same.

Today `ParticipantAdapter` overrides `f(o1_2, int)` to bind a row and `h(int, ViewGroup)` to return a new `o1_2`. In `f` it casts the holder to `ParticipantViewHolder` and takes the root view from `viewHolder.a` to wire the clickable state and the listener. I want the signatures to say `RecyclerView.ViewHolder` and the root to come from `itemView`. That way the code reads as ordinary RecyclerView usage. I am not adding a typed generic adapter or a wrapper. The base class `j0_2` stays as it is, and only the holder type and the view field change, so the binding logic (decline reason, confirmation icon, clickability) is untouched.

This only compiles if `j0_2`'s abstract `f` and `h` already take and return `RecyclerView.ViewHolder`, or are changed to. `ParticipantViewHolder` must also extend it, so `itemView` has to be the same view `a` was. I still need to confirm both of those. The sibling adapters (SummaryAdapter, NorleTiaAdapter, BaseAdapter, PlaceListAdapter, MenuAdapter, PhotoAdapter) get the same treatment so that the shared bases compile. A test should bind a clickable and a non-clickable participant and check that the root view's click behaviour and icons are the same as before. It should also check that `h` still inflates `meeting_item_confirm_participant`, which must contain tv_participant, tv_decline_reason and iv_confirmation.